Several map fragments, adapters and the async task still cast values to types they already have, for example the bitmap from the half-size marker icon in GoogleMap. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

In GoogleMap, the marker bitmap comes from ImgUtil.zoomDrawable applied to iconmarka_r at 0.5f. The result is cast to BitmapDrawable before getBitmap is called. That cast is only redundant if zoomDrawable's declared return type already exposes getBitmap. It probably declares BitmapDrawable, and I should confirm that before dropping it. Otherwise the call no longer compiles. Once the cast is gone, the BitmapDrawable import is unused and goes too. The marker's half size, the map type setup and the location source all stay the same.

MainMap has the same marker code, so it gets the same edit and loses the same import. While I am at it, I will also drop the other casts that add nothing: the (Bitmap) on decodeResource, the (View) on inflate, the (String) on a toString result, and the (String) on list items that are probably already typed as String. No behaviour changes, so a clean compile with the warnings gone is the real check. A quick look that the marker still shows at half size is a useful extra.